Every screen that talks to the backend builds its own Volley request, with its own queue and its own copy of the headers: Content-Type, App-Origin and the Bearer login token. The library article screen does this too, and so do appointments, chat and medicine orders, each with its own private send helper. When the headers or the auth scheme change, every one of these copies has to be edited and kept in step. Backend calls should go through one shared place, and each screen should behave as it does today.

Today LibraryViewActivity builds a new AppConfigClass and the article URL from the intent's article_id. It creates a RequestQueue with Volley.newRequestQueue(this) and a JsonObjectRequest whose anonymous subclass overrides getHeaders to set Content-Type, App-Origin from appConfigClass.appOrigin, and "Bearer " plus AppConfigClass.loginToken. Then it adds the request to the queue. AppointmentActivity, ChatViewActivity and MedicineOrderActivity each hold a private send method with the same header block. They differ only in their parameters and error handling, so the duplication is the whole problem.

I'm pulling this into one static AppRequest.send(context, method, url, body, listener, errorListener). Sending the headers from one place means auth lives in one spot. Its signature matches AppointmentActivity's existing helper plus the context. I could have promoted one activity's helper to public, but a shared class owes nothing to a screen. Here the existing listener and error listener pass straight through. The error listener still logs and sets "This article is not available" on libraryViewTitle. The local appConfigClass is only needed for the URL now, so it can be built inline. The Volley, AuthFailureError, HashMap and Map imports go.

Callers with no error handling, like the chat send, pass null. So the helper must fall back to its own logging listener rather than hand Volley a null. That needs checking. Each call still makes a fresh queue, and I'm leaving that unchanged. A test should pin down that a request from send carries exactly these three headers and reads loginToken when it is sent, not earlier. It should also cover that a null error listener does not crash.